When the device has no network connection and a location lookup fails, the weather home screen's error page should say "网络未连接，请检查网络设置". Instead, users see the generic failure or "unavailable" message, so the real cause is hidden. Once the device is back online, ordinary failures should still show "获取当前地区天气信息失败，点击重试".

In HomeWeatherActivity's failure handling, the check of `NetworkUtils.getNetworkType(...) == -1` shows the offline message. A separate `if (messageId == 2001) … else …` chain runs right after it, so one of its two `showError` calls always overwrites the offline text. The fix is to make it a single `if / else if / else` chain, so the offline case wins and the other branches are left as they are. I considered reordering the checks or returning early. The chained else is the smallest edit that matches the intent that is already in the code.

The test in HomeWeatherActivityTest should cover both sides. First it takes the device offline by setting the shadow ConnectivityManager's active network info to null. I expect that is what `getNetworkType` reads, though that still needs a look. Then it triggers `locate(95, 0)` and waits for the offline text. Next it restores the saved NetworkInfo, calls `onRefresh()`, locates again, and expects the retry message. That proves going offline doesn't stick and the rejection path still works.